When an assessment's report is opened after the answers have been sent to the server, it comes up empty. The local rows for the attempt no longer exist at that point, so no question is listed. The report should still list every question of that test under the current pack, each marked right or wrong, using the answers the server sent back. These answers carry no given answer, so that column cannot be filled. A learner who finishes an assessment online should always be able to review it.

Right now the adapter's constructor asks the TestTable for the rows with this edgeId and licence key at the highest attempt_id. If that lookup returns rows, they become mQuestionList. If it returns nothing, the list stays as it was. After pushanswer succeeds, those local rows are gone, so the report has nothing to show. The server's reply is still on the device, though, in the quesSynchData preference inside MyPreferences. It is a JSON array of answers.

So when the table lookup returns null, I will read that array instead. I keep only the entries whose package_code equals ReleaseConstant.Static_Licence_Key and whose test_uniqid equals the id this adapter was given. For each one I build a TestTableBean carrying ques_uniqid and ans_uniqid, which is enough to decide right or wrong. Local rows still take priority, because they also hold the given answer. I could refetch from the server or keep the local rows after pushing. Reading the preference needs no network, and the tracking is already stored. I should confirm that the table lookup really returns null, and not an empty list, when nothing matches. Otherwise the fallback would never run.

If the preference is missing, it defaults to "[]" and the list stays empty. Malformed JSON is caught and logged, and any entries added before the error are kept. The binding code probably needs a look so it copes with beans that have no given answer. A test should log in as the pack's owner and answer a mix of question types. It should let the server take the answers, open the report, and check that every question is listed as right or wrong.